The frame editor and the cut screen each have their own copy of the same "write the image into the app's data folder, then open the share screen with its path" routine. They differ only in the image format and the file-name prefix. Because of the duplication, any fix to saving, such as where files go or how write failures are handled, has to be made twice and can drift. Saving should behave the same from both screens. Each screen should keep its current format and naming.

Right now `FrameEditorActivity.save()` runs a lambda after the interstitial gate. The lambda creates `AppDirectory.appDataPath`, writes `bitmap` as JPEG at quality 100 to `photo_<millis>.jpg`, and opens `SaveAndShareActivity` with the path under `KEY_CHOOSE`. If an `IOException` occurs, it prints the stack trace and returns, so the share screen never opens. `CutActivity` has the same body inline, except it writes `result` as PNG to `cut_<millis>.png`. Then it calls `finish()`, which is skipped when the write fails.

I'll pull the body out into a public static `saveAndShare(Activity, Bitmap, CompressFormat, String)` on `FrameEditorActivity`. The lambda in `save()` then becomes one call, still inside `AdManager.runAfterAd`. Making it static and taking an `Activity` lets `CutActivity` call it without holding an editor instance. That needs an `android.app.Activity` import here. A separate utility class would arguably be a better home, but keeping the helper next to `save()` keeps the change small.

`CutActivity` drops its File, FileOutputStream, AppDirectory, ToastUtils and SaveAndShareActivity imports and imports `FrameEditorActivity` instead. Its `finish()` after the call stays as it is. The early return on failure must be preserved inside the helper. A test should check three things: each caller still produces its own extension and format, `KEY_CHOOSE` carries the written path, and a failed write launches nothing.